The game view models no longer compile. They read download strategy, header language and mod/ad flags from the game repository as Kotlin properties, but the repository exposes these only through getter methods. One factory's generic override also no longer matches the lifecycle API. The build needs to work again without changing behaviour.

In GameCategoriesTags2ViewModel, downloadStrategy and headerLang are computed properties that read _gameRepository.downloadStrategy and _gameRepository.headerLang on every access. The sibling view models already call getHeaderLang(), getDownloadStrategy() and isMod() on the same repository in places. So the repository probably declares plain functions, and Kotlin does not turn those into synthetic properties, which leaves the property-style reads unresolved. The fix I want is to call the getter functions while keeping the view model's own properties as they are. That way callers still read downloadStrategy and headerLang fresh on each access, as the KDoc promises. Converting the repository itself to properties would touch every other caller, so I won't do that.

The anonymous ViewModelProvider.Factory overrides create with T : ViewModel?. The current lifecycle signature bounds T to non-null ViewModel, so the override fails to match and I'll tighten it. The unchecked cast of factory.create(tagTitle) stays the same.

The other view models get the same repository calls, though several of them also turn their own getters into properties, or a property back into a function. A compile check covers most of this. A small test could confirm that headerLang and downloadStrategy reflect a value changed in the repository after construction.